In the shutter-speed touch handler, the show and hide logic for the wheel area and the function area passes bare numbers (4 and 0) to setVisibility. A reader has to remember what those numbers mean, and a comment has to explain them. The calls should state their intent plainly, and the behaviour must not change.

When the shutter wheel or the program-shift wheel is already open, ShutterSpeedTouchListener hides horizontalViewArea with setVisibility(4) and shows functionArea with setVisibility(0). It then clears both flags, updates the wheel panel, and returns false. Otherwise it shows horizontalViewArea with 0, gives it the light grey background, and hides functionArea with 4. These literals are correct, because View.INVISIBLE is 4 and View.VISIBLE is 0. They are still opaque, which is why a comment has to spell out what they mean. I'll swap each literal for the matching View constant. View is already referenced in the class, since the listener implements View.OnTouchListener, so no new import is needed.

I'm deliberately keeping INVISIBLE rather than moving to GONE. GONE would collapse the layout and change what the user sees, and that isn't the goal here. The comment that decodes 4 and 0 becomes redundant, so it could probably be shortened. Other listeners for the focal and ISO wheels likely use the same literals and deserve a look, but this file is the only one I'm touching. A test only needs to confirm that the visibility states after the first and second taps are unchanged.